The local-game screens and their helpers have built up clutter that makes them hard to read. There are static fields nothing reads, toast and file helpers that only forward to another method under a different name, magic numbers where Android has named constants, and a field comment on the name and folder inputs that describes the wrong thing. Clean this up so the code says what it does, with no change in behaviour.

In AddLocalGameActivity, the static REQUEST_CODE and initFlag fields are declared but probably never read. One or both of that pair turn up in HomeLocalGameFragment, SetVirtualGamepadActivity, SetPatchGroupsActivity, SetPatchesActivity and FileNameUtil. setDownloading passes the raw value 128 to addFlags and clearFlags. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I use the constant and import WindowManager. The comment on the name and folder EditTexts says they are "the server of the built-in downloads", which is wrong. They hold the game's name and folder as typed, and the comment should say that. After an import, the code calls ToastUtils.showText(extraInfo). That method only forwards to show, like showRes, showNotice, showError and the others in ToastUtils.

Keeping the aliases would leave several names for the same toast. A caller could reasonably guess that showError behaves differently from show, and it does not. So I delete the aliases and call show directly. Every caller of the deleted helpers has to move over, including FileNameUtil's getStorageDirectory, readFile and writeTextFile. Callers I cannot account for still need a search before the aliases go. Before deleting each static field, I still need to search the whole project to make sure no listener or handler reads it. There is no new behaviour to test. The build should compile, and a check should confirm that the keep-screen-on flag is still set when a download starts and cleared when it ends. The toast after an import should still show the same text.